AdLoaderProxy only forwards loadAdRequest across the binder. Calls to getVersion, isMuted, getMediationName and loadAdWithCount never reach the remote AdLoader. The proxy should carry every AdLoader method to the stub and hand back its replies, so callers behave the same on either side of the binder.

Today AdLoaderProxy implements only loadAdRequest. It marshals the request with ad.c and sends it one-way with s0 under code 1, and a comment ties that code to the case AdLoaderStub.m4 maps to loadAdRequest. The rest of the AdLoader interface is not forwarded. For each missing method I'll follow the pattern MobileAdsSettingProxy uses. Getters build an empty parcel with r(), send it through L with their code, read the reply, recycle it and return the value. Void calls write their arguments and go through s0. I'm choosing codes 2, 3 and 4 for getVersion, isMuted and getMediationName, and 5 for loadAdWithCount. These codes have to match whatever AdLoaderStub.m4 dispatches, so the stub probably needs checking, or a matching change, for each one.

The order of arguments matters. loadAdWithCount writes the parcelable first and the int second, so the stub has to read them in that same order. A boolean goes over as an int, with any non-zero value meaning true. A test should wire the proxy to a stub subclass, call every method, and check two things: the arguments that arrive, including the count after the request, and each return value coming back.